Several Oracle-to-PostgreSQL expression conversions give wrong output. An arithmetic chain with more than two operands, such as a - b - c, silently loses everything after the second operand. A schema-qualified sequence reference such as scott.seq.nextval becomes nextval('scott') instead of nextval('scott.seq'). Calls that use named arguments (name => value) are matched to parameters by position, so OUT handling and casts go to the wrong parameter. A system-function type list that ends in empty entries can come out shorter than the argument list. Each case should convert correctly, because the generated SQL is otherwise wrong or fails.

In toPgCalExp, when an OraCalExp has other than two sub-expressions, the code prints an error and carries on. It then converts only sub-expression 0 and sub-expression 1, with the first symbol. The existing comment even admits that only those are used. So a - b - c loses "- c" with no error in the output. I want to keep the two-operand path as the single real conversion and reduce longer chains to it. I will fold from the left: build an OraCalExp from every operand but the last, with every symbol but the last, then pair it with the final operand and final symbol, and recurse with the same parentOraExp. The left part then goes through toPgExp like any other operand. It probably lands back in toPgCalExp and folds again until two remain. Left folding matches how equal-precedence operators associate. It is only correct if the parser has already grouped higher-precedence operators into their own sub-expressions, so I still need to check that before I rely on it.

I am keeping that approach over rewriting the method to walk the list. The type inference, the EXTRACT handling through parentOraExp and the casting logic all assume exactly two operands, and reusing them avoids a second copy. One edge case worries me. With a single sub-expression, last is 0 and the symbol subList would have a negative end. I assume the parser never builds an OraCalExp with fewer than two operands, and that needs a look. I will also update the comment so it says the main path now always has two sub-expressions and one symbol.

The sequence cases appear in two places, a bare value ending in .NEXTVAL or .CURRVAL and a zero-argument function call with that name. Both use substringBefore on the first dot, which turns scott.seq.nextval into 'scott'. Switching to substringBeforeLast keeps everything up to the final dot, so schema-qualified names survive and seq.nextval still gives 'seq'. The name is still lowercased before the cut.

In the argument loop that builds outParamList, each argument is paired with funOrProParamList.get(i). With named notation that is wrong whenever the caller's order differs from the declaration. I will look the parameter up by the argument's var name, ignoring case and surrounding quotes, and fall back to position when there is no name. That lookup belongs in Ora2PgBaseTool, because the statement-level call conversion in Ora2PgTool has the same positional bug and also needs to carry the var onto the PG argument. If a name matches nothing, the lookup falls back to the i-th parameter. Mixed positional and named calls therefore behave as before for their positional part.

For system functions, index 3 of the lookup result is a comma-separated list of types where an empty entry means no cast. Plain split(",") drops trailing empty strings, so "text,," gives a one-element array and later arguments fall off the end of paramTypeList. Passing -1 as the limit keeps those empties, so the list matches the argument count.

Tests should pin down each behaviour. For arithmetic, a - b - c and a + b * c should convert with every operand present and the association unchanged. For sequences, seq.nextval, scott.seq.nextval and the currval forms should keep the full qualified name. A procedure call with reordered named arguments, one of them OUT, should route the OUT parameter correctly. Finally, a system function whose type list ends in empty entries should leave those trailing arguments uncast rather than failing.